Visibility calls in the feed comments callback pass the bare number 0 to setVisibility, as do many other callbacks and listeners across the app. Readers must know that 0 means visible, which makes the code easy to misread. The wanted outcome is that every such call names its visibility state explicitly, with no change in behaviour.

In CommentsCallback, detail.listView.setVisibility is called with the literal 0 in two places: once after comments load, and once in onErrorHandled, where the list is shown even though the load failed. The integer 0 is Android's visible state, so the behaviour is right, but nothing in the code says so. The same habit runs through the project. Other callbacks also pass 4 and 8, and several files carry comments whose only job is to explain what 0 or 8 means.

I'll use the named View.VISIBLE constant and add the android.view.View import this file currently lacks. The other places get the same treatment, with View.INVISIBLE and View.GONE for 4 and 8. This is a rename of values only, so behaviour cannot change, and a compile check is enough to confirm it. The comment-only explanations of the numbers are now redundant and probably deserve a separate look.